The text-window object's method names (setVisible2, submit, finishText) do not say what they do, so the script command driving it is hard to follow. They should be renamed to say that they control the wait icon's visibility, start its animation, and complete everything at once. Behaviour must stay the same.

In TextWindowCommands, when a text line is started, the command decides from hasNowait whether the no-wait flag is set. It then calls setVisible2 with the inverse, writes a terminator into the line buffer, resets the window, sets the text and calls submit. Later, both the no-wait path and the 0x10000 button press call finishText. Reading the window class, setVisible2 toggles the continuation icon, submit starts its animation, and finishText finishes more than just the text. So I rename them to setIconVisible, startIconAnimation and finishAll. A second boolean visibility setter or a helper that wraps these calls would add another layer, not clarity.

This is purely a rename. Every other caller of these methods probably needs updating too, so I search the project for the old names. Ordering and arguments stay exactly as they are, including the in-place terminator write. A test should check that state moves 1 then 3 for no-wait, and that the icon visibility is false with the flag and true without it.